The account screen fragment, along with several other account screens such as coupons, payment password and the region picker dialog, declares its view fields with `@BindView` but gives none of them a view id. The annotation needs an id to know which view to bind, so these fields are not tied to anything in the layout. The module probably does not build, and these screens cannot find their views. Each annotated field should be bound to its matching view in the layout so the account screens build and show their views again.

In `FragmentNewAccount`, every view field is marked with a bare `@BindView`. That covers the user info and order sections, the counters, the app bar, the coordinator, the wishlist tabs and list, the login hint and the more-services row. Butter Knife's `@BindView` takes a required int value, so the annotation processor has nothing to resolve. That is probably a compile error. Even if the code built, the fields would stay null and the click and scroll logic that uses them would fail. The same bare annotations appear in the coupon screens, the payment password activities, the more-service image adapter's `ViewHolder` and `FragmentDialogRegion`, so this is a project-wide gap and not a single slip.

The fix is to give each annotation the matching `R.id` constant from the layout. The file has no import for the app's `R` class, so I need to import `com.dalnovel.point.R`. `FragmentDialogRegion` needs the same import. For each field I will take the id from the layout XML instead of assuming it follows the field name, because several do not. `tvCoupon` should be `tv_coupon_count`, `appBarLayout` is `app_bar`, `coordinatorLayout` is `coordinator`, `tv_review_count` and `cl_review` keep their snake_case names, and `rv_fragment_account_service` matches its field name exactly. I will check every id against the inflated layout before relying on it.

I could switch these screens to `findViewById` or view binding, but that would touch every use site and lifecycle hook. The rest of the project already relies on Butter Knife binding and unbinding in its base classes. Supplying the missing ids keeps the current binding flow and field names unchanged and makes the smallest change that restores behaviour. I will apply the same approach to the other screens listed above and to any other class with bare annotations, so the whole module compiles together.

There are two edge cases. First, an id that exists in `R` but belongs to a different layout still compiles, but Butter Knife throws when it binds a required view that is missing. A wrong mapping shows up as a crash when the screen opens, not as a build error. Second, the view types must match: `tvBalance` and `tvLoginHint` are `AppCompatTextView`, and `rv_goods_details` is the custom `RecyclerViewLoadMoreWithBottomView`, so the XML elements need those types or a compatible subclass. The `bannerAccountAd` field also has a bare `@BindView`, and I am not yet sure of its id, so it still needs a look before the build will pass.

To verify, the first check is that the module compiles with the processor generating binders. Beyond that, a test should inflate `FragmentNewAccount` and the other affected screens and assert that the bound fields are non-null. It should also check that key views such as the app bar, the wishlist tab layout and the jump-to-top frame are the expected instances. That way a mismatched id fails in a test and not at runtime.